In the goods detail screen's AppBarLayout offset listener, the local `abs` holding the collapse ratio is named like the Math function. That reads poorly beside the explanatory comment. Give it a name that says what it holds, keeping the title-visibility behaviour exactly as it is today.

The offset listener divides the absolute vertical offset by `getTotalScrollRange()` and shows `tvTitle` only when that ratio is above 0.9. Otherwise it sets the title INVISIBLE. The comment above it already calls this value the collapse fraction: 0 when expanded, 1 when fully collapsed. But the variable is called `abs`, which echoes `Math.abs` on the same line and hides what the number means. I will rename it `collapseFraction` so it matches the comment. This is the same kind of cleanup as replacing vague locals like `temp` and `listTemp` elsewhere.

Nothing else changes. The float division, the strict `> 0.9` comparison and the NaN case stay as they are. With a zero range and zero offset the ratio is NaN, NaN > 0.9 is false, and the title stays hidden. The variable is local, so no other code has to change. No new test is really needed. If one exists, it should check that the title is hidden at -270 of 300 and visible just past 0.9.